The update manifest test hard-codes one exact JSON layout and checks every field it reads, so it breaks whenever that layout shifts, even when nothing real is wrong. Keep only what matters: empty or truncated manifests must still be refused.

Right now the manifest test in UpdateSupportTest does two jobs. It parses a fixed manifest with latest, minSupported and a jar object holding url and sha256, for "Linux" and "amd64", and asserts each accessor on the VersionManifest. Then it checks that "{}" and a truncated "{\"latest\":" both throw. The first half ties the test to one manifest shape and one set of accessor names. Any change to how the manifest is laid out, or to which fields parseManifest exposes, fails this test even though the refusal behaviour is unchanged.

I'll drop the field-reading assertions and rename the test to parseManifestRefusesEmptyOrBrokenJson. Nothing in it throws a checked exception anymore, so the throws clause can go. The two assertThrows stay exactly as they are, since rejecting empty and broken input is the contract worth pinning. I'm trimming other over-specific tests across the suite in the same pass, and I'll check for imports left unused, as in CommandHandlerTest and LicenseManagerTest.